The agent screen tests in AgentJobsTest carry labels such as K1, K3–K6 in their class comment and as prefixes on their method names (k1_, k3_, k4_, k5_, k6_). These codes mean nothing to someone reading a test report or the source today. They are gaps in the numbering, and a reader has to know some outside scheme to make sense of them. The tests should be named only for what they check. Their behaviour, annotations and screen configuration should stay exactly as they are. Other test files that use the same kind of labels probably want the same treatment so the suite stays consistent.

In AgentJobsTest, the KDoc on the class says "K1, K3–K6: the sales agent's screens in AgentActivity…". Each test method starts with a matching code: k1_myPacksAndAPacksSheetWithNumbersAndPrices, k3_sellASimToACustomerBindsThePack, k3_sellChecks, k4_handABatchToAnotherAgent, k5_packsIHaveSold and k6_theAgentGuide. The descriptive part of each name already says what the test covers. The prefix only ties the test to a numbering that the file never explains, and two tests share k3. So the prefix adds noise and no meaning. I'll drop the prefix from each method and the code list from the class comment. The rest of the sentence stays: "The sales agent's screens in AgentActivity, reached from the app box's dealer check."

I could keep the codes and explain them in a comment, but that keeps a dependency on a scheme the tests don't need. Renaming is the simpler choice. I need to check that the stripped names don't collide with each other, and they don't: every one is distinct. The @Test annotations, the @Config(qualifiers = "w411dp-h891dp") on packsIHaveSold and its doc comment, and every method body stay untouched. Only identifiers and comment text change.

Because the change is only to names, no new test is needed. What matters is that the same tests still run and pass under their new names. Some things still need a look: other agent or dealer test files, CI filters, or docs that select these tests by the old k-prefixed names. Any of those would need updating together with this file, and sibling test classes probably use the same K-style prefixes and should get the same renaming. Test reports will show the new names, so any history keyed on method names will start fresh.